The static `CsvPlotter.show` method names its window-pinning parameter with a misspelling, "allwaysOnTop". The name shows up in IDE hints and generated docs for callers, and it looks sloppy. The parameter should be spelled correctly, and its behaviour must not change.

`show(File, int, boolean)` builds a new `CsvPlotter` and passes its boolean straight to `setAlwaysOnTop`. It then makes the frame visible and calls `openFile`. The only flaw is the parameter's spelling, "allwaysOnTop" with a doubled l. That sits right next to the correctly spelled Swing method it feeds. Java callers pass arguments by position, so renaming the parameter does not affect any call site. The change stays inside this method: the signature and the one place the parameter is used.

I'm only renaming and leaving everything else alone. That includes the German doc comment, the order of showing the frame before opening the file, and the `columnX` parameter. It's worth a quick search of the project for any other "allways" spellings, such as a field or javadoc `@param`, so the naming stays consistent. There is no behaviour to test. A successful compile and an unchanged always-on-top result when `show` is called with true are enough.